A control inside a parent ends up in the wrong place when code reads its screen position with getX/getY and writes it back with setPosition. The value is stored as an offset within the parent, so the control shifts by the parent's origin. setPosition on a control should take a screen position, while setX, setY, moveBy and setOffset keep working relative to the parent.

Today Sprite.setPosition is the one place that stores x and y, refreshes the bounds and marks the sprite modified. setOffset, setX, setY and moveBy all go through it. So setPosition really means "offset within the parent", while getX and getY give the screen position. Callers such as PlaybackMenuController.resizeMenuItemAndRefresh and MainMenuController's originalX read one frame and write the other. I want Control to override setPosition so it subtracts the parent's childOriginX/childOriginY. With the current wiring, though, setX, setY and moveBy would pass through that override and be wrongly converted. Worse, the override calls setOffset, and setOffset calls setPosition again, so it would recurse forever.

So I make setOffset the primitive that stores the values. Sprite.setPosition, setX, setY and moveBy delegate to it, and Control.setPosition(int) uses setOffset too. A control with no parent takes the value as its offset unchanged. A test should check these things:
- Inside a parent with a non-zero origin, setPosition(getX(), getY()) leaves the control where it is.
- moveBy and setX stay relative to the parent.
- setOffset does not recurse.

Other callers of setPosition that actually meant offsets probably exist and still need a look.